The app's data binding mapper only recognizes two layouts, the password dialog and the "turn on failed" dialog. The newer screens (the Wi‑Fi list and its rows, the two security-check screens, and the signal-strength screen and its rows) are written as data-binding layouts, but the mapper does not know about them. Inflating or binding any of them through the data binding utilities fails instead of returning a binding object. Every one of these layouts should resolve to its proper binding class, both by layout resource and by root tag, so these screens can open and show their content.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into a small internal constant. It holds only LAYOUT_DIALOGSHOWPASSWORD and LAYOUT_DIALOGTURNONFAILED, which is 2. getDataBinder switches on that constant, checks the root view's tag, and builds the matching Impl. A wrong tag throws IllegalArgumentException. There is also a nested sKeys map from tag strings like "layout/dialog_show_password_0" back to layout ids, which getLayoutId uses. Any layout missing from both tables cannot produce a binding.

That is the cause. fragment_wifi_list, item_wifi, check_security_fragment, fragment_check_security, fragment_signal_strength and item_signal_strength all have binding classes now. FragmentWifiListBindingImpl, for example, maps ivBack, layoutCurrentWifi, the current-Wi‑Fi text views, tvNoWifi and the EpoxyRecyclerView epoxyWifi. But the mapper never sends these layouts to those classes. I want to keep the generated-mapper pattern as it is, not inflate these screens by hand in each fragment. So I will add six constants, numbered 3 to 8 after the existing 2, register each one in the static block, and give each its own case in getDataBinder. Each case compares the exact "layout/<name>_0" tag and throws the same style of message when it does not match. The "_0" suffix is the only variant I expect, since each of these layouts has one configuration.

The binding classes do not all live in one package. FragmentWifiListBindingImpl and ItemSignalStrengthBindingImpl are in com.ralretia.vn.b1_project.databinding. ItemWifiBindingImpl, CheckSecurityFragmentBindingImpl and FragmentCheckSecurityBindingImpl are in app.core. For these I will write fully qualified names in the cases, not add imports, so that same-named types cannot clash. fragment_signal_strength goes to app.core.SignalStrengthBinding, and the name does not follow the Impl pattern. Why is unclear. I need to check that it is a concrete class with a public (DataBindingComponent, View) constructor, or this case will not compile.

The sKeys table also needs the six new tag-to-layout entries. Without them getLayoutId cannot resolve the new tags, even though getDataBinder would work. Two more things still need a look: whether the View[] overload of getDataBinder should handle any of these layouts, and whether the BR lookup covers the variables item_signal_strength uses. Its Impl dispatches ids 24 (title) and 28 (valueItem) in setVariable. If the variable-name lookup does not know those ids, binding by name would probably fail quietly. The layouts with no variables, fragment_wifi_list and fragment_check_security, simply return true from setVariable, so they need nothing there.

There are a few edge cases. check_security_fragment and fragment_check_security are two different layouts with two different binding classes, so I must not mix up their constants or tags. FragmentCheckSecurityBindingImpl treats bindings[0] as rootLayout and clears its tag after mapping. The mapper only needs to pass the view through, but the tag check must happen before construction. The new cases already do that, the same way the existing two cases do.

For tests, I would inflate each of the six layouts through the data binding utilities and check that the returned object is the expected class. I would also check that getLayoutId returns the right resource for each new tag, and that a view with a wrong tag for one of these layouts throws IllegalArgumentException with the "The tag for … is invalid" message. For item_signal_strength, setting variable 24 and then 28 and running pending bindings should put those strings into tvTitle and tvValue. Calling setVariable with any other id should return false.